When a group's creator turns on 全员禁言, a member's chat of that group hides the text input, but the 必达 bar below it stays on screen. A gagged member can still see, and probably still use, part of the input panel. The whole panel, text and 必达 alike, should disappear while the gag is on and come back once it is turned off.

Today `hideInputBar` and `showInputBar` only toggle `inputBar`, the view found by `chat_input_bar`. The 必达 bar (`bottomBar`, under `chat_input_bottom_bar`) sits outside it, so the gag leaves it in place. I could also toggle `bottomBar` in both methods, but that view already has its own visibility logic elsewhere in the fragment. Showing it directly when the gag lifts would override that logic. I would rather hide the parent that holds both bars, `chat_input_panel`, and leave each child's own state alone. The layout probably needs a look to confirm that this id wraps both bars. I keep toggling `inputBar` as well, so its current behaviour stays the same.

The group test's helper should wait until the 必达 bar's `isShown()` matches the expected state, the same way it already waits on the edit text. It should then assert both, with the gag on and after it is turned off.